When a firmware download fails because of a timeout, an unknown host, a bad URL, a protocol error or another I/O error, the checker returns at once. The download task stays registered and its directory is left on disk. A failure should be cleaned up the same way as a success. Separately, when the smaller of the two firmware name sets is empty, the merged name list is filled starting at the wrong position. It should fill from the start.

Today each catch block around the download (SocketTimeoutException, UnknownHostException, MalformedURLException, ProtocolException, IOException) returns early. That skips the code after it, which calls downloadManager.removeTask(task) and deletes the directory. A failed attempt therefore leaves a stale task and leftover files behind. The cleanup lives right after the try, so I could move it into a finally block. It is simpler to empty the catch blocks so control falls through to the existing cleanup. I need to check that nothing later in that path assumes the download succeeded. The averageSpeed update sits inside the try, so a failure won't touch it. A test should force each exception type and assert that the task is removed and the directory is gone.

In the name interleaving, firmwareFileNameSet1 fills the even positions stepping by 2. Set2 then starts at index 1. If set1 is empty, index 0 is never filled. I'll start set2 at 0 when set1 is empty, otherwise at 1. I still need to look at how the rest of the loop places set2's names beyond the odd slots. A test should cover an empty set1 and check that the list has no unset leading entry.